When an external element is put inside an all/none basket of a condition, its own predicate is never consulted, so the basket ignores whether it is open or closed. A guard in a basket should decide just as it does when used alone. Otherwise external gates cannot be combined with ordinary elements.

In IConditionElementGroup.match, every basket entry is checked by asking the input to match it: input.run { match(it) }. For ordinary combo elements that is the right direction. An IExternal, though, carries its own condition, and the input element (such as an InputElement with Play and Idle) knows nothing about that condition. So the result never depends on the external's state. A basket with all = Play plus an external, or none = the external, gives the same answer whether the guard is open or closed. Condition(external) on its own already respects the guard, so only the basket path is wrong.

I'll flip the direction for external elements only: when an element is IExternal, call element.run { match(input) }. Every other element keeps the current input-driven match. I'll put this in a small private suspend helper so ANY, ALL and NONE share it. An empty ANY basket still matches. The test should cover both states. With the guard open, the all-basket should match and the none-basket should block. With the guard closed, the all-basket should fail and the none-basket should pass, alongside the standalone Condition(external).